The binding dialog and bottom-sheet base fragments pass their freshly inflated binding through BindingHelper and swap in whatever binding it returns. Views set up in initViews can then differ from the views the fragment actually shows. The fragment should keep and return the binding it inflated, and still act as that binding's lifecycle owner.

In onCreateView the dialog base class inflates dataBinding with DataBindingUtil and calls initViews on its root. It then reassigns dataBinding to BindingHelper(this, dataBinding).binding and returns that binding's root. Whatever BindingHelper hands back becomes the fragment's binding. The bottom-sheet base class's own comment says the returned view can come from a different binding than the one initViews saw. So the setup done in initViews can end up on views that are never displayed. What the fragment really needs is to observe LiveData through the binding. I can do that directly by setting dataBinding.lifecycleOwner = this on the inflated binding and returning its root, with no reassignment.

The order stays the same: initViews still runs before the owner is set, and I'll update the comments to say so. The BindingHelper import goes in both base classes. Other callers of BindingHelper probably need a look too, along with whether the class can be removed. A test should check that the view onCreateView returns is the root initViews received, and that the binding's lifecycleOwner is the fragment.